The composable helpers still take the project's own UiComposer and cast it to UiComposerImpl. They also call its changedInt, changedObject and endGroup(false) helpers, and its shouldExecute with the dirty bit first. We want renderStrength and its sibling composables to use the real Compose runtime Composer and ComposerImpl API directly. Then these functions line up with androidx.compose.runtime and with the rest of the code that is being moved over.

Today renderStrength takes a UiComposer, casts it to UiComposerImpl, and builds its dirty mask from changedInt for strengthIndex and changedFactory for action. It then calls shouldExecute(dirty & 1, (dirty & 0x93) != 146). The mask logic itself is sound: two bits per argument, and the body is skipped only when all three slots hold their "unchanged" bit. What needs changing is the type and the method shapes. The runtime's ComposerImpl has an overloaded changed(int) where this code uses changedInt. Its shouldExecute takes the boolean first and the int second, which is the reverse of the wrapper's order. So I switch the parameter type to Composer, cast to ComposerImpl, replace changedInt with changed, and swap the shouldExecute arguments. I keep both expressions exactly as they are. I keep changedFactory(action) as it is here, though I still need to check that ComposerImpl exposes it.

I am not adding a shim that maps the old names onto the runtime. Sibling files such as BeautySkinController, MiscHelpers and SelectableItemContent get the same treatment. Those files also swap changedObject for changed, endGroup(false) for endReplaceGroup, and UiModifier.EMPTY or ModifierCompanion.INSTANCE for Modifier.Companion. Every caller that passes a UiComposer into renderStrength has to pass a Composer instead. A test should pin down that the 146 skip condition and the defaulted-argument handling behave the same as before. With focusable and strengthIndex defaulted and action unchanged, the body should skip. Any changed argument should make it run.